The key editor cannot show a key's hold bar as read-only, and a locked hold bar is not kept when a key is loaded from JSON. The hold and shifted hold palette grids also do not refresh reliably when their palettes change. Panels chosen by id should resolve in the given order, and ids that are unknown should be skipped. This keeps the editor consistent with the stored key.

KeyState already keeps observable state for widthLocked and centered. centered is read from json.optBoolean("centered") in the constructor, and widthLocked comes from initial.isWidthLocked(). Nothing records whether the hold bar is locked. I am adding a holdBarLocked state built with r_2.A(json.optBoolean("holdBarLocked")), so a key with no such field defaults to unlocked. It follows the same pattern as centered, not a derivation from other state. The palette grid needs something stable to key on that changes when a palette is edited. So I am adding two integer counters, holdPaletteVersion and shiftedPaletteVersion, both starting at 0, as g2.i1_2. The places that edit the palettes probably need to bump these counters, and that code still needs a look.

For panels, I want resolvePanels(ids) to walk the ids in their given order. For each id it finds the first PanelChoice in this.panels whose choiceId equals the id, and it stops at that first match. Ids with no match are simply dropped. A test should pin down three things: the order follows the ids and not panels, unknown ids are skipped, and a missing holdBarLocked field in the JSON yields false. The editor UI is also moving its imports to app.keyboard2, and it should read holdBarLocked to show the hold bar read-only.